The menu transition code is hard to follow because its names describe the wrong things. The two-column menu drawing routine takes arrays called "items" and "values", and the canvas keeps a field called "currentMenuTitles" that is really the previous menu's item list. I want these names to say what each array is: the menu sliding out and the menu sliding in. What players see during a menu transition must not change at all.

Today `drawTwoColumnMenu` draws its title from `values[0]` when `values` is non-null, and from `items[0]` otherwise. It then draws `items` from index 1 on, 14 pixels apart. Each entry's x is pushed further left by `Math.abs(selectedItem - index + 1) * RallyCanvas.scrollStep`, so rows far from the selection leave first. If `values` is present, its entries are drawn in `columnX + 10`. `openMenu` starts `columnX` at `-(screenWidth + screenWidth / 2)`, so that second column is the incoming menu. In `RallyCanvas`, `openMenu` stores its third argument in `currentMenuTitles`, and state 840 passes that field as the first array. So "titles" is really the outgoing menu's item list, and "values" is really the new menu. The names hide the slide-out versus slide-in roles.

I'll rename the parameters to `leavingItems` and `enteringItems`. The field becomes `previousMenuItems`, and `openMenu`'s parameter becomes `previousItems`. I'm renaming in place rather than reordering the arguments or splitting the routine, so every call keeps the same meaning. The null case still has to work: with no entering menu, the title comes from the leaving list and only one column is drawn. Any other code that reads `currentMenuTitles` or calls `openMenu` or `drawTwoColumnMenu` still needs a look, so that nothing refers to the old name. A test should check that rendering is unchanged: the title comes from the entering array when one is given, the leaving rows still slide by distance from `selectedItem`, and the entering rows sit at `columnX + 10`.